When a textbook is saved, the data is committed before the lesson cache is cleared and the update message is sent. If either of those later steps throws, the caller receives SAVE_TEXTBOOK_ERROR even though the save actually succeeded. Callers should get a success response whenever the commit went through, and any later failure should still be recorded in the log.

Right now, once sqlSession.commit() returns, the method calls CacheSvr.deleteICache for the "_lesson" key. It then builds an AliMessageClient and sends a JSON message with apiCode 2341 and the lessonId. If the send returns false, that is only logged. If anything in these steps throws, control jumps to the outer catch, which reports SAVE_TEXTBOOK_ERROR for data that is already persisted. The existing comment already points this out. Clients then see a failed save and will probably retry or show an error, even though nothing can be rolled back.

I'll wrap the cache deletion and the message send in their own try/catch. Any exception is logged with the bookId and the code carries on to set errorCode RIGHT. I also update the comment to say post-commit failures are only logged. Moving these steps before the commit is not an option, because the cache and the message should reflect committed data. The false-return path stays as it is: logged, not failed. A stale cache entry or a missed message remains possible after such a failure. That is a known trade-off, and the log line makes it traceable. A test should make deleteICache or sendMessage throw after the commit and assert that the response errorCode is RIGHT. A second test should confirm that a failure before the commit still reports SAVE_TEXTBOOK_ERROR.